The MineHomeTest case that uploads a run formats its timestamp from the device clock with a hand-built SimpleDateFormat. The app works from the server's notion of "now". The test should take its upload time from that same clock, so it agrees with what the app and fake server treat as the current day.

Right now the test builds the upload time with a new java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to new java.util.Date(). That is the local machine's wall clock. The app and backend probably decide "today" from DateUtils.GetCurServerDate(). If the two clocks differ, for example through a server offset or a day boundary, the uploaded sport data could land on a different day than the one the mine home screen shows. The test would then fail for reasons unrelated to the feature. FriendsTest has the same pattern when it builds its "today" string, so I'm aligning both tests the same way.

The project already has a helper for formatting, DateUtils.TimeToDate(format, date). I'll pass it GetCurServerDate() and keep the same "yyyy-MM-dd HH:mm:ss" pattern so the string format sent to SendUpdateSportData doesn't change. That means importing DateUtils into the test. The other arguments stay as they are. The test still needs to pin down that the run uploaded "now" appears in the mine home data after the app reopens.